The call log backup/restore activity carries small clutter that trips IDE and lint warnings and makes the XML code harder to read. The validation method declares a local it only uses to return false and casts a node to an element it never reads. The restore parser gives its element a meaningless name. The value helper has a redundant cast. The backup writer keeps a temporary string it uses once. Tidy these spots so the warnings go away and the intent is clearer, with no change to how backups are written, validated or restored.

I'm working in the XML handling of this activity. In readXMLFileToValidate, a Boolean booleanToRet is declared at the top. Its only use is in the catch block, where it is set to false and returned right away. Inside the loop body, the node is cast to Element element2, but the next statement reads the phone number through element, not element2. So element2 is never read. The restore parser also casts each node to a variable called element2 and passes it into getValue for phone number, date time, call duration and log type. In getValue, nodes.item(0) is cast to Node even though NodeList.item already returns a Node. In the backup writer, writer.toString() goes into dataWrite, and dataWrite is used only once, for fileos.write.

None of this is a functional bug. It is dead or redundant code that the IDE flags, and the name element2 suggests a second element exists when there is only one. I'm keeping the change purely local. In the catch I return false directly. I drop the unused cast in the validator. In the parser I rename the variable to callLogElement so the four getValue calls read clearly. I remove the redundant Node cast and inline the string into the write call.

I considered reworking the validator more broadly, for example by returning early or folding validateFileBoolean into the flow. I'm choosing not to, because that would change control flow in a method whose exact behavior on odd files I don't want to touch in a cleanup. The element the phone number check actually reads deserves its own look separately, outside this change. Removing element2 doesn't alter what is checked, since nothing referenced it. The cast could in principle throw if the node weren't an Element, but it sits behind the getNodeType() == ELEMENT_NODE check, so removing it loses nothing. Inlining writer.toString() keeps the same bytes, written with the same default-charset getBytes() call.

Nothing outside this file depends on these locals, so no other file needs changes. As a check, existing behavior should still hold. A valid backup validates and restores the same phone number, date time, duration and log type values. A file missing a phone number still fails validation and returns false. A malformed file still hits the catch and returns false. A freshly written backup file should match in content what the old code produced.